The browser UI controller passes bare integers to Android view APIs: 0 and 8 to setVisibility, and -1, -1 to the layout params constructor. A reader has to know Android's encodings, or trust a nearby comment, to see what the home screen, floating container and download animation do. The same habit appears in other UI classes. The calls should say what they mean, with no change at all in what the UI does.

Right now BrowserUiController builds MATCH_PARENT_LAYOUT_PARAMS from -1, -1, with a comment explaining that -1 means match parent. It shows the download layout with setVisibility(0). It toggles the floating container and the home screen layout with setVisibility(0) and setVisibility(8). This works, because those are the real values of VISIBLE, GONE and MATCH_PARENT. But the intent is hidden, and a slip such as 4 where 8 was meant would compile silently. Nothing is broken; the problem is readability.

I'm swapping each literal for View.VISIBLE, View.GONE or ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour is identical. The class already implements View.OnClickListener and already uses ViewGroup, so it probably needs no new imports here. Some of the other classes I'm touching do need an android.view.View import, and a few comments there that only decode numbers become redundant. In setHomeScreenVisible, the getVisibility() comparisons against 0 stay as they are in this pass. The logic is still that the list is refreshed only when the layout goes from not visible to visible. The floating container stays null-guarded in both branches. Other classes that share the pattern, such as the tab switcher, bookmark animation and close tips, get the same treatment. There are probably more files with the same pattern that still need a look.

A test should show that nothing changed. Calling setHomeScreenVisible(true) from a hidden state should leave the layout VISIBLE and trigger refreshUrlList exactly once. Calling it again while visible should not refresh. Calling setHomeScreenVisible(false) should leave the layout GONE. The floating container should toggle between VISIBLE and GONE and do nothing when it is null.